After the main screen is recreated, for example on rotation, tapping a room in the all-chats list no longer opens that room. Tapping "Health and Safety" after a recreate should open its chat screen, just as it does on a fresh launch.

When the chat list loads, `AllChatsFragment` builds an `AllChatAdapter` and gives it the shared static `_fragment` as its parent. `AllChatAdapter` calls `parentFrag.getActivity()` while binding rows and holds it for its click handling. After a recreate, that static reference probably still points at the old, detached instance, so taps go nowhere useful. I could reassign the static on every creation, but that stays fragile. Passing `AllChatsFragment.this`, the instance actually on screen, ties the adapter to the live fragment. Separately, I need to check whether `ChatScrollNavigation` returning true on DOWN and UP in `onInterceptTouchEvent` takes taps away from its children.

The test should launch main, open the chats menu and call `recreate`. It then waits for the list's adapter to be non-null, taps "Health and Safety" and asserts that the shown fragment is a `Q2ChatFragment`.